The add/replace exercise screen's view model no longer matches how its collaborators are shaped. The workout-lookup use cases it depends on are being moved to one shared calling convention, and the exercise mode is meant to expose the workout id as a plain value rather than something computed through a call. The view model should follow both conventions so the screen keeps compiling. Its behaviour in add and replace modes must stay exactly as it is today: the analytics start, target registration, alternatives loading and handling of missing data.

Right now the view model reads the workout id through a call, `workoutId()`, on the mode in five places. Those are target registration, the add-mode analytics start, getExercisesList and both branches of alternatives loading. It also calls each lookup use case through its own named method: `getWorkoutSetById` on getWorkoutSetByIdUseCase, and `getWorkoutById` on getWorkoutByIdUseCase. The use cases are being unified so that each exposes a single `execute` entry point, as the new sets use case in the workout3 package already does. The mode's workout id becomes a property, so the call syntax has to go everywhere it is read. I could keep adapter methods on the use cases with the old names. That would leave two ways of invoking the same thing, and the point is one convention, so I will update the call sites directly.

This is purely a change in how things are called, so the surrounding control flow stays as it is. The local `val mode = mode` copy stays so smart casts still work. Add-mode analytics still returns early while `category` is null, which leaves isStarted false. Replace-mode analytics still returns before start when the set lookup yields null. Alternatives loading still returns an empty persistent list when category is missing. In the target-registration block the bare `workoutId` probably resolves through the same receiver as `this.setId`. I need to confirm it does not pick up some other property with the same name.

Other callers of the mode's workout id and of the old use-case method names probably need the same update, so I will search the project for them. Tests should pin down three things. Add-mode start is skipped until a category exists and can start later. Replace-mode start is skipped when the set is missing. getExercisesList returns an empty list when the workout lookup returns null.